In the battle screen, the field that holds the hitboxes from frame 1 of the UI sprite sheet is named `expBars`. That field is only used to clip the large centered bar that shows `GameState.lastHp` against `GameState.lastMaxHp`, so the name suggests an experience bar that isn't there. Anyone reading or extending the battle UI is misled. The field should have a name that matches what it actually drives, and rendering must stay exactly the same.

Right now `expBars` is loaded from `uiSprites.getFrame(1).getHitboxes()` next to `healthBars`, which comes from frame 8. Its only use is in the draw branch taken when `GameState.lastHp * 100 > 0`. That branch draws UI frame 0 at the screen center, computes `percent` from `lastHp` and `lastMaxHp`, clips to `expBars[0]` scaled by that percent, draws frame 1 as the fill, and then resets the clip. None of this has anything to do with experience. It is a centered HP gauge that sits apart from the per-unit `healthBars`, which makes it probably a boss or big-target bar. The misleading name is the whole problem. I'm calling it `bossBars` because it sets this gauge apart from `healthBars` while still reading as a bar array.

This is a pure rename, so behavior must not change. The `getFrame(1)` source, the clip arithmetic, the percent formula and the draw calls all stay exactly as they are. Besides the declaration, the assignment in the load path and the clip call, there is also the nulling in the teardown method. If I miss that one, the old name lingers or the build breaks. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. There is no logic to test. The check is that the screen compiles and that the centered bar still fills in proportion to `lastHp` over `lastMaxHp`, just as before.